The `loadDir` helper's parameters all carry a "Delegate" suffix: `currentPathDelegate`, `folderItemsDelegate`, `isFolderLoadingDelegate`, and the rest. Each one is a plain `MutableState` holder that the function writes through `.value`. The suffix wrongly suggests Kotlin property delegation and adds noise to every assignment. Drop the suffix so each parameter is named after the state it holds. Behaviour and parameter order must not change.

Right now `loadDir` takes seven `MutableState` parameters, each ending in "Delegate". It sets the current path, clears the search query to an empty string, empties the selection set, and turns selection mode off. It then fetches the directory contents and sorts them with directories first, then by lowercased name. It stores the sorted items and the access issue from `getDirectoryAccessIssue`, and only after both are set does it clear the loading flag. None of these parameters is used with `by`. They are passed as state holders and written through `.value`, so the "Delegate" suffix misdescribes them. The downloads feed item content class has the same pattern with `uiStateDelegate`, and I'm renaming that to `uiState` in the same sweep, including the comment that mentions it.

I'll rename only the parameters, to `currentPath`, `folderSearchQuery`, `selectedFolderItemIds`, `isFolderSelectionMode`, `folderItems`, `folderAccessIssue` and `isFolderLoading`, and keep the order and types exactly as they are. Positional callers then need no edits. Any caller that uses named arguments with the old names will stop compiling, so I need to check the call sites of `loadDir`. The write order has to stay the same, especially the loading flag being cleared last, and the sort comparator must not change. A test can pin down the existing behaviour: directories sort before files, names sort case-insensitively, the query and selection are reset, and `isFolderLoading` ends false only after the items and the access issue have been populated.